The dependency-injection factory classes, including the side panel width factory, build against placeholder types from an "unnamed" package, DependencyProvider and NullChecks, rather than the real injection library. They should use the library's own provider and precondition types, so the factories agree with the rest of the injection setup and with each other.

The side panel width factory implements DependencyProvider and holds a DependencyProvider for the Context. Its static provideSidePanelWidth asks GalleryModule.INSTANCE for a SidePanelWidth and passes it to NullChecks.checkNotNull before returning it. Both types come from the "unnamed" package. It is unclear why that package exists, but the same pattern recurs in the haptics, user, app, canvas and activity module factories. I will switch them all to dagger.internal.Provider and dagger.internal.Preconditions. The class shape, the create factory and the null check stay as they are, so only the types and imports change.

I could leave the factories on an adapter package, but mixing the two kinds of provider would break wiring between factories. So every factory has to move at once, along with the generated component that calls create. Whatever still references the old package probably needs a look, and so does whether the package can go away. A test should confirm that create accepts a Provider of Context. It should also confirm that a null width from GalleryModule still fails in checkNotNull rather than being returned.